On the server selection screen, the status legend under the last-server name is misaligned. The "full" indicator light does not line up vertically with the other lights. The "maintenance" caption is also not positioned like the other captions, and the "full" caption is adjusted a second time instead. All four legend entries (light plus label) should share the same reference-point alignment so the row looks consistent.

The legend is built as a sequence of pairs. Each pair is a light image taken from sprite row 5 of m_imgList and a textfield, and each element gets p_SetReferencePoint(1) right after it is created. Two steps break the pattern. After t_lightFull is created, the code calls p_SetReferencePoint(1) on t_lightThrong a second time, so the full light keeps its default reference point. At the end, the maintenance textfield is created but its result is not assigned to anything. The following t_text.p_SetReferencePoint(1) therefore acts again on the "full" caption, and the maintenance caption is never set. Both are copy-paste slips, and both put the wrong object under the reference-point call.

The least invasive fix keeps the current layout flow. I call the setter on t_lightFull, and I assign the maintenance textfield to t_text so the existing call reaches it. Later positions depend on t_text.m_x, and t_lightMaintain is placed from the "full" caption's x before the maintenance caption exists. So reassigning t_text at the end should not move the earlier items, though any later code that reads t_text after this point still needs a look. Setting the reference point on the full light may shift its drawn position, because it is placed with an x/y anchor. That shift is the intended alignment. A check should confirm that all four lights and all four captions end up with reference point 1 and sit on one line.